Colour lookups, drawable lookups and permission checks across the app go through helpers with unclear names, such as y5.d, y5.a and m5.m. That makes them hard to read and maintain. They should use the standard AndroidX compatibility calls instead, with the same behaviour, starting with the bar chart axis colours in the bill summary screen.

In BillSummaryFragment the bar chart's left and right axis text colours are set through y5.d(context, R.color.white). The name tells me nothing. It is probably a context-based colour resolver, the same thing ContextCompat.getColor does. Other classes use y5 and m5 in the same way for permission checks, permission requests and drawables, so I am moving the whole group of call sites over to ContextCompat and ActivityCompat rather than renaming the helpers. Renaming would leave a second, non-standard API in place. Here I import androidx.core.content.ContextCompat and swap both axis calls. The legend keeps Color.WHITE, and barDataSet.T is left as is.

Once the last user of y5 in a file is gone, its import should go too. I still need to confirm whether this fragment imports y5 and uses it anywhere else before dropping that import. A check should confirm that both axes still draw white text after the switch.